The update pass for modifier locals, case 3 in SwitchFunction0, reimplements the manager's internals. It clears the invalidated flag, walks the removed and inserted node lists alongside their parallel key lists, collects the affected consumers and refreshes them. All of that depends on fields and helpers that the compose-ui modifier-local manager keeps private to the library, so the code is fragile and cannot build against that manager. The pass should do the same job through the library's own manager while keeping the same behavior.

Right now branch 3 casts the target to a local ModifierLocalManager and does the whole update by hand. It resets `invalidated` and walks `removedNodes` with `removedKeys` by index. For each LayoutNode whose head ModifierNode is attached, it calls `invalidateConsumersOf`. It then walks `insertedNodes` with `insertedKeys` for attached CompatNodes, clears all four lists, and finally refreshes every consumer gathered in a HashSet so that each is refreshed only once. This only works if the manager exposes its lists, its flag, and the consumer walk.

I want to switch the import to androidx.compose.ui.modifier.ModifierLocalManager. There the lists, the flag and the consumer walk are private to the library, so the hand-written loop can't reach them. I could try to mirror those fields somewhere else, but that would duplicate logic the library already owns, and the copy could drift out of step with it. The public `triggerUpdates()` call runs the same pass: the flag reset, the removed and inserted walks, the deduplicated refresh, and the list clearing. So the branch shrinks to that single call and still returns UnitValue.INSTANCE. The imports for the local ModifierLocalKey and CompatNode stop being needed here, although LayoutNode and ModifierNode are probably still used elsewhere in the file.

Other places that build or schedule this function with the old local manager type still need a look, so that what they pass as `target` is really the compose-ui manager. Otherwise the cast will fail at runtime. A test should register a removal and an insertion that both reach the same consumer, run case 3, and check three things: the consumer is refreshed exactly once, detached nodes are skipped, and a second run does nothing because the pending work has been cleared.